New accounts start with no way to get points through the app, so a fresh user cannot synthesize anything and only gets an insufficient-points error. People also can only sign up with email, even though many users would rather use a phone number. We want a one-time welcome gift of points that a new user can claim, with repeat claims granting nothing. We also want sign-in by phone verification code, where the first code creates the account and later codes sign into that same account. Both should be covered in the stub-server tests.

Right now the sign-up test logs in, reads `login.data.user.points` as the starting balance and checks speech charging against it. Points never change except through synthesis, and the only sign-up path is email with a slide captcha. I'm adding a welcome claim on the auth repository. It returns the amount granted: 100 the first time and 0 after that, so callers get a success wrapping an integer rather than an error on a repeat. The test then asks `getMe()` for the balance and expects the login balance plus 100. It keeps using that figure as the baseline for the synthesis deduction. That way the grant and the charge are both checked against what the server actually reports.

For phones I prefer a single `phoneLogin(phone, code)` that registers on first use and signs in afterwards, not separate register and login calls. Phone users have no password or username to give, so one path is simpler for the UI. The stub server needs a mailbox keyed by phone, which `server.mailbox.lastCode(phone)` reads. It also probably rate-limits resends, because the test clears `server.auth.codes` before asking for a second code. The user model needs a `phone` field, and `sendPhoneCode` should return `Success(Unit)`. A wrong code must give the same "验证码错误或已过期" error the email flow uses.

The tests should pin down several things. The welcome grant happens exactly once, and the balance after it is exact. A second phone sign-in returns the same user id. A bad phone code is rejected. In the failure test I also create a zero-point user straight on the server with `createUser` and `issueToken`. That shows synthesis refuses with the insufficient-points message when nobody has claimed the gift. The test phone numbers are built from `nanoTime` so repeated runs don't collide.